The header comment on the player back handler narrates behaviour that actually lives in the player activities, such as the info card, saving on-demand progress and the channel list. It can drift from them unnoticed. It should go, and the back handling should stay exactly as it is.

The BackCallback class in this file carries a block comment on its kinds: 1 is PlayerActivity, 2 is VlcPlayerActivity, and the owner is the activity. The comment also says what back does in each case: hide the info card first, otherwise save the position and leave. It adds that the channel list consumes back in dispatchKeyEvent. None of that is enforced here. The real steps sit in the activities, so the comment goes stale as soon as one of them changes. The other player glue classes carry the same kind of narration, which I am clearing at the same time. Those are ActivityTask, NetworkWatcher, the lambda classes and the load-task aliases.

I could rewrite the comment to match today's code, but it would drift again. Instead I drop the whole block and leave the fields and callback body untouched, so the class does exactly what it does now. The imports of PlayerActivity and VlcPlayerActivity remain, probably because the callback body casts the owner. Since nothing executable changes in this file, a test should pin the activity's back sequence itself. In VlcPlayerActivity, a first back with the info card showing probably only hides the card, and a second back saves progress and finishes. That is worth checking against the activity code before writing the assertions.